Several service methods store a result in a local variable only to return it on the next line, for example the acceptance-material lookup in the in-stock link service. Static analysis flags this pattern and it adds noise. Return the value directly, with behaviour unchanged.

The method at the end of InStockLinkServiceImpl first throws IN_STOCK_APPLY_NOT_NULL when the apply is missing. It then calls acceptanceMaterialService.list with a LambdaQueryWrapper that filters on acceptanceApplyId and warehouseId, puts the result into a local named materials, and returns it. The local is never read again, so it only adds a line. This is the "immediately returned local" smell, and I'm fixing it the same way in ScrapLinkServiceImpl.viewById and in the two page queries in MaterialCategoryServiceImpl.

The fix is to return the list call directly. The query, the wrapper conditions and the null check ahead of it all stay exactly the same, so there is no new edge case: the method returns whatever the service returns, as before. I'm not renaming or restructuring anything, and I'm not adding comments. No new test is needed. Existing tests on this lookup should pass unchanged, and the only useful assertion is that the filter on apply id and warehouse id still holds.